Repairing a bad parameter and restoring factory defaults give different results. An out-of-range output end is reset to 0, which collapses the output range to 0..0. The baud index also differs between repair (3) and factory default (1). Both paths should agree.

Today validateParam resets an out-of-range outSE (below 0 or above 10000) to 0. The outSS > outSE clamp then also pulls outSS down, so the output range collapses to 0..0. The factory value is 10000. The baud check falls back to 3, but setFactoryDefault sets mbBaud to 1. The existing comments already point out both mismatches instead of fixing them. The rule I want is simple: every out-of-range field falls back to its factory value. For outSE I set the fallback to 10000. For baud I have to choose which side moves. I keep 3 and change setFactoryDefault to 3, because the offline "default parameters" path is expected to show baud "3". The stale comments go.

The tests should set every field out of range at once, call validateParam, and check each one against a fresh setFactoryDefault object. They should also check that inverted input and output ranges clamp the start down to the end. The UI default page should show the same values as setFactoryDefault.